When a content dynamic item has no image list, tapping through to the album template-change page crashes the app instead of opening the page. Opening the page should still work in this case, with an empty picture list saved for the web page to read.

In ContentDynamicViewHolder, before starting the template-change web page, the code builds a list of PicToH5 from every entry in dataStruct.getImgs(). It then saves that list as JSON through APPSharedUtils.saveUploadPicList and calls WebStartController.startWeb. The for-each loop dereferences getImgs() directly. When an item carries no images and that list is null, the loop throws a NullPointerException, and the page never opens. That is probably possible for text-only dynamics.

I'll guard the loop with a null check and leave the rest of the flow as it is. That way picData stays an empty list, an empty JSON array is still saved, and the web page opens as before. Skipping the save or the launch instead would risk the page reading stale data left over from an earlier item. An empty list already works naturally. A test should cover an item with null images: it should save "[]" and start the web page without throwing.